The Excel export misbehaves in a few cases. A node whose merge range leaves its column or row span unset (-1) is not treated as "no merge". The next cell in the row can land in the same column and overwrite it, and the merge is requested with an end before its start. A numeric cell whose text parses neither way fails the whole export instead of being written. The shared number format is also used directly, although exports may run at the same time. Unset spans should merge nothing, unparseable numbers should come out as plain text, and concurrent exports should not interfere.

When a row is laid out, each node with a merge range moves `startCol` forward by one plus `getMergeRange().getMergeCol()`. With a span of -1 those cancel out, so the next node lands on the same column. `sheetMerge` already copies the range and fills a -1 `col` or `row` with the current position. It then passes `col + mergeCol` (and probably the row equivalent) straight to `mergeCells`, so a -1 span gives an end before the start. I want -1 to mean "no span". In the layout I clamp the increment with `Math.max(0, ...)`, which also absorbs any other negative value. In `sheetMerge`'s copy I set a -1 `mergeCol` or `mergeRow` to 0. The row-height tracking compares `getMergeRow()` against `maxMerge`, and a -1 there never raises it, so that part can stay.

In the numeric branch, `n` starts null. The code tries `NumberHelper.DECIMAL_FORMAT.parse`, then `Double.parseDouble`. If both fail, `n` stays null, and unboxing it into `jxl.write.Number` throws. I only build the Number when `n` is non-null, and otherwise fall through to the same `Label` path already used for non-numeric nodes. That way null content becomes "" and unparseable text keeps its original string.

`DecimalFormat` is not thread-safe, and `DECIMAL_FORMAT` is a shared static. I parse with a clone instead of changing the shared constant, because other code reads it too. The importers and `ExcelUtils` are moving to the same clone-per-use approach for their shared formats. Tests should check that a node with a -1 span takes exactly one column and the next node lands in the following column, and that no inverted merge is requested. They should also check that a numeric node with text like "abc" becomes a Label with that text, that a valid number still becomes a Number, and that null content yields an empty Label.